Several test classes each have their own way of opening an entry in the main screen's navigation drawer. Some check that the entry is visible first, and some do not. Some wait for the resulting screen, and some do not. The inspections test base has its own inline copy of this as well. Drawer navigation in tests should behave the same everywhere and fail with a clear message when an entry is hidden from the user.

In the inspections test base, the `form` helper opens the work-order list by itself. It looks up `nav_work_orders` in the `activityMainNavigationView` menu, asserts that the entry is visible, performs the identifier action, and then waits until a `WorkOrdersFragment` exists and has a view. That same sequence is copied with small differences across CustomersTest, WorkOrdersTestCase (which skips the visibility check entirely), PaymentsTest, TasksTest, SessionTest and `tapSetting`. The failure messages also differ, and some of the asserts carry no message at all. I want one shared pair in FieldworkTestCase. The first asserts that an entry is visible with the entry's resource name in the message, taps it, and idles the main looper. The second calls the first, then waits for a fragment of a given class with a view and returns it.

In `form` I replace the inline block with the typed variant for `WorkOrdersFragment`. I keep the one-element `list` array so the rest of the method, which reads `list[0].getView()`, stays as it is. After that, the `MenuItem` and `NavigationView` imports are unused in this file. The other callers change in step: their private helpers either delegate to the shared method or are removed. One behavioural change applies to every drawer tap now: it also idles the looper and goes through the visibility assert, including WorkOrdersTestCase, which never checked before. The existing tests should still pass, and a hidden entry should now fail with its name in the message.